The seat-query dialog gets its shared preferences and builds its class spinner adapter from a stored `appContext` field rather than from the hosting activity. If that field is stale or null, setup fails silently, leaving an empty spinner and no saved settings. The dialog should always get these from its live host.

In `DialogFragmentSeatQuery` the view setup reads the `cl_array` argument, then uses `appContext` twice: once to open the `com.greenEyeDevelopers.trainlocation` preferences, and once as the context for the `ArrayAdapter` behind `classSpinner`. Whatever sets `appContext` probably lives elsewhere in the fragment or its caller. If it is null when the view is created, the exception goes into the try block, which swallows failures. The view still comes back, but the spinner has no adapter and `prefs` stays unset.

I will use `getActivity()` for both calls. It is the live host while the view is being created, and an activity context also suits adapter views, which benefit from the activity theme. The preferences file name and mode stay the same, so stored values carry over. Once nothing uses `appContext`, the code that assigns it should probably be removed, which I still need to check. A test should open the dialog and check that the spinner lists the passed class names with the first one selected.